The global state on BaseApplication goes by different names on different screens. The grab-order screen reads the signed-in account as userInfo. The nickname, address and password screens read it as user. The network flag is networkAvailable in one place and isNetworkAvailable in others, and the login flag is isLoggedIn. A reader cannot tell whether these are the same state, and new code has to guess which name to use. Every screen should use one consistent set of names for the current user, network connectivity, login state and location readiness, and behaviour must not change.

Right now the grab-order fragment reads the logged-in account through BaseApplication.userInfo. It does this everywhere: the user_id in the grab request, the company flag that picks CorporateIdentityJoinActivity or JoinActivity, the FieldSix, FieldOne and FieldTwo check before signing, the Active state switch in onClick, and the deposit comparison using getBondMoney against getBondMoneyCompany or getBondMoneyUser. It checks BaseApplication.networkAvailable before grabbing and before starting UserInfoSyncManager, and it sets BaseApplication.locationStarted before starting the location client. The nickname, address and password fragments instead use BaseApplication.user, BaseApplication.isNetworkAvailable and BaseApplication.isLoggedIn. Those all describe the same application-wide state.

The problem is naming, not logic. Two names for the current user and two for network availability make it hard to be sure every screen reads and writes the same object. This matters most where one screen writes and another reads. NickFragment and AddressFragment update the user in memory and save it through dbManager, and the grab screen then makes its account decisions from whatever it finds. locationStarted is also misleading. It is set to true before startLocation runs, so it really means the client has been configured and asked to start, not that a fix exists or that starting succeeded.

I am settling on one vocabulary: currentUser for the account, networkConnected for connectivity, loggedIn for the login flag, and locationReady for the location flag. I considered keeping aliases on BaseApplication so old call sites still compile. I am not doing that, because aliases would keep the ambiguity the rename is meant to remove. A field alias can also drift out of sync when one name is reassigned and the other is not. A straight rename across all callers is cleaner, and the compiler will point to any call site I miss.

Each call site keeps its exact semantics. The Active values still behave the same way: "1" blocks with the under-review toast, "2" and "3" go to the deposit check, and "0" opens the join form. The deposit rule still waives on a flag of "0" and otherwise parses both amounts with Long.parseLong. The signing condition keeps its null checks and its comparison against the literal string "null". The location flag is still set before startLocation. onClick still calls getActive without a null guard, as it does today. I am not changing that here, because this is a rename and the state checks should read the same afterwards. Comments that name the BaseApplication field in full need to be updated so they point to currentUser.

BaseApplication itself has to declare the new names and drop the old ones. Everything that assigns these fields has to move too, probably the login flow, the connectivity receiver and UserInfoSyncManager, and each still needs a look. The other fragments that read user, isNetworkAvailable and isLoggedIn need the same treatment. Some code may reach these fields by reflection or by string name, for example through the xUtils dbManager. That still needs checking, although the saved object is the same instance under a new field name.

For testing, a build that compiles is the first check, since leftover references will fail it. Beyond that, I want tests that pin down the grab button decisions for each Active value. I also want the deposit branch for a waived flag, a balance at or above the required amount, a balance of "0", and a nonzero balance below the requirement. Finally, a nickname or address change should be visible through currentUser on the grab screen afterwards, which confirms that all screens share one object.